Several observe methods on DataRepository (itinerary, tour operator, trip type model) declare a nullable type inside Data. Callers end up dealing with two layers of "maybe absent". The signatures should use non-null type arguments so absence is expressed in one consistent way.

Today observeItinerary, observeTourOperator and observeTripTypeModel return Flow<Data<T?>>, while the rest of the interface, such as observeCurrencies and observeSettings, uses non-null arguments. Data can be built empty (Data() elsewhere), so it probably already models a missing item by itself, and the inner nullable is a second, redundant path. I am making the three types non-null instead of adding more null checks at call sites. The same cleanup runs through nearby code: the tags picker interactor now returns Flow<Data<List<Tag>>> and calls orEmpty() where a missing category used to yield null, and the profile presenter's uiState stops being nullable.

The doc comment about a null item for an unknown id needs a look. The "no such itinerary" case now has to travel through Data's own empty state rather than a null value. Every implementation and caller of these three methods probably needs updating so it compiles and stops checking for a null inner value. A test should pin down that observing an unknown itinerary id emits an empty Data rather than throwing. It should also check that the tags picker gives an empty list for a missing category.